The callbacks that finish work on the backup screen (restore, single delete, batch delete) and the one that handles the profile API response keep no record of what state their screen was in when they fired. Each should capture its screen's shared state as its first step, before dismissing dialogs, touching storage or checking context. The profile screen needs a shared state marker like the backup screen has. Existing behaviour must stay the same.

Today case 11 dismisses the progress dialog, shows the "恢复成功" toast and reloads. Case 12 cancels generation only when the host is MainActivity, novelStorage is non-null and the deleted novel is the one currently open, matched by path. Case 13 does the same check for a list of novels. The profile branch skips everything when the fragment has no context. None of them look at the screen's shared state. Because that state is static on the fragment class, it can change between when the task is posted and when later logic in the callback runs. So I read BackupFragment.stateFlag into a local at the top of cases 11, 12 and 13, and ProfileFragment's equivalent at the top of the profile branch. That way each branch works from one value taken on entry. I could pass the state through the payload instead, but every branch already uses its payload for a dialog, a novel, a list or a JSON response. Changing that would mean touching every site that posts these tasks.

ProfileFragment needs a new public static int field for this. MainRunnableTask's batch-delete toast path also picks up BackupFragment.DEFAULT_VALUE. In the profile branch I read the state before the getContext() null check. That is fine because it is a static read and needs no context. Tests should check that dismiss, toast and reload still happen in that order, that generation is cancelled only on a path match, and that a detached profile fragment still stores nothing.